The login screen code no longer builds: the login controller still calls device, version, carrier, cell, IMSI and signature helpers under their old names on `AndroidUtil`, plus `NfcUtil.isNfcAvailable` and `ErrorCodeUtil.format`. Those helpers have since been renamed or moved to other classes. The controller should use the current helpers and send exactly the same login fields and error-code messages as before.

There is also a second problem on failed login. The callback shows the captcha panel directly, while the controller's own UI-update method posts a different runnable. A failed login should show and refresh the captcha panel through a single path.

Today `LoginController` builds the login JSON in one large block. It puts telephone, password, `DeviceInfo`, `DeviceDigest`, `clientVersion`, `VerifyCode`, carrier, cell location, IMSI and an NFC flag, then encrypts the payload and hands it to the login thread. Each field comes from a helper: `AndroidUtil.getDeviceDetails`, `getClientVersion`, `getVerifyCode`, `getCarrierName`, `getLac`, `getImsi`, and `NfcUtil.isNfcAvailable`. The catch blocks for `JSONException`, `UnsupportedEncodingException`, `IllegalBlockSizeException` and `BadPaddingException` each append `ErrorCodeUtil.format("002", code)` to a resource string. Those helpers have been reorganised, so the controller points at names that are gone.

My plan is to repoint each call at its current home and leave everything else alone. On `AndroidUtil` the calls become `getDeviceJson`, `getAppVersionName`, `getSimOperatorName`, `getCellLac` and `getSubscriberId`. The package signature hash used for `VerifyCode` now comes from `SignatureUtil.getSignatureHash`. The NFC flag uses `NfcSupport.isNfcSupported`, and error tags use `ErrorMessages.formatErrorTag`. The imports follow: `ErrorCodeUtil` and `NfcUtil` go, and the three new classes come in. I pass `(Context) activity` to the NFC check because the new method probably takes a `Context`. The explicit cast matches how the file already hands the activity to `DialogUtil.showMessage`.

I could have added forwarding wrappers under the old names instead. That would leave two names for every helper and hide which one is current. Since the login payload is a server contract, the JSON keys, the `"1"`/`"0"` NFC encoding and the error codes 100011, 100013, 100016 and 100017 with prefix `"002"` all stay exactly as they are. Only the source of each value changes.

The second issue is the failed-login UI. `postLoginUiUpdate` posts a `LoginUiRunnable`. Meanwhile `LoginCallback`, on the captcha-required path, skips that method and posts `ShowPasswordPanelRunnable` on `uiHandler` itself. So there are two entry points that do different things. I make `postLoginUiUpdate` post `ShowPasswordPanelRunnable` and change the callback to call `outer.postLoginUiUpdate()`. The callback keeps its ordering: alert first, then the panel, then `clearLoginInfo` and `setLoggedIn(false)`. A short doc comment on the method records that it shows the captcha panel and refreshes the image on the UI thread. Whether `ShowPasswordPanelRunnable` actually triggers the captcha fetch still needs a look. The companion fetch task loads the image on its own thread with the shared HTTP client and keeps the old bitmap if the fetch fails. I also need to check whether anything else still references `LoginUiRunnable`.

For edge cases, the renamed helpers must keep returning the same kinds of values. `getSimOperatorName` and `getSubscriberId` should return null or empty when there is no SIM, because the `TextUtils.isEmpty` guards rely on that to omit `isp` and `imsi`. `getCellLac` must still return an `int`. I'll confirm each new method matches the old one's output, especially `getDeviceJson` against `getDeviceDetails`, since the server parses `DeviceInfo`. I'll also confirm the signature hash has the same format the server expects for `VerifyCode`.

A test should build the login JSON on a stub context and assert the same keys and value formats as before, including `nfcAvailable` being `"1"` or `"0"`. It should check that each exception path shows the resource text followed by the `"002"` tag and the right numeric code. Finally, it should check that a captcha-required login response goes through `postLoginUiUpdate` and ends up posting `ShowPasswordPanelRunnable` before the session is cleared.